In the scroll-view DAO interfaces, such as IDaoV_scroll_inv_dockey, the parameter names on selBy and countBy differ from each other and from the rest of each interface (selspec, metaSpec, example, whereexample). Give them one consistent name across these interfaces so the generated DAO API reads uniformly.

Today IDaoV_scroll_inv_dockey declares selBy(SelectDSLCompleter selspec) and countBy(CountDSLCompleter metaSpec). The deprecated selByEx next to them already takes a parameter called example, while countByEx takes whereexample. The sibling scroll-view interfaces (adjpol, coopol, srnpol, stkkey, stkplc, postkey, batchpol, adjdockey, coonumpol, stkplcgrp, stkspckey) have the same mix. I will rename both completer parameters to example so they match selByEx. I am not changing countByEx's whereexample here, and the deprecated methods keep their signatures.

Parameter names in a Java interface have no effect on overload resolution or on callers, so this is a source-only rename with no behaviour change. The names could matter only if something reads them reflectively or through -parameters, which is unlikely for these DAOs, but worth a quick check. The implementing classes probably have their own parameter names and need not change, although aligning them would be neat. There is nothing meaningful to test beyond the project still compiling.